Group-role checks are written as bare numbers spread across the group screens: 1 is the owner, 3 is a manager and 2 is a member. Readers have to guess what each number means, and any change to the role values would mean hunting down every copy. These checks should refer to the roles by name, with no change in behaviour.

In ListMgrActivity, onMyRole decides whether the current user may add to or delete from the silent and red-packet lists by testing grouprole == 1 || grouprole == 3. The same pair of literals appears in many other places: the role tags in ListNormalItem, the member and kick-log adapters, the permission gates in GroupMgrPresenter and GroupInfoActivity, and the invite decisions in CreateGroupPresenter and InviteCircleMemberPresenter. Nothing in this activity says what 1 and 3 stand for. I'll import GroupRoleEnum and compare against OWNER.value and MGR.value. I use the enum's value field rather than a per-class constant so that every file reads from one source.

Behaviour has to stay exactly the same. OWNER.value must equal 1, MGR.value must equal 3 and MEMBER.value must equal 2, so I should check the enum's definitions. Each caller also needs its import. A test should confirm that roles 1 and 3 still show delete and the "添加" title action, and that any other role does not.